After the guide reports an internet error once, it never waits for the connection again. On a later disconnect it fails right away with no retries, because the retry count from the first outage persists. Each new outage should get its full set of delayed retries.

When the current state needs internet and none is available, internetDisconnectRetryTime is compared with RETRY_TIME. If they are equal, listeners get notifyInternetError(false). Otherwise a delayed retry is posted. The comment says the counter climbs 0→1→2→3 over the retries and is never reset. So once an outage has used up the retries, the counter stays at RETRY_TIME. Every later disconnect then reports the error at once. An outage that clears partway through also leaves a partial count behind, which shortens the next outage's retry window.

The fix is to zero the counter at the point where the network check has passed and the state goes on to run. That point marks the end of a disconnected stretch. Resetting inside the error branch would not cover an outage that clears partway through, because that branch runs only once the retries are used up. The comment has to change to say the counter is reset once the check passes. A test should check two things: a recovery followed by a second outage gets RETRY_TIME delayed retries again before the error, and a state that needs no internet also clears a leftover count.